When the app makes a second plugin call while an earlier one is still waiting on the activation server, the earlier result is sent to the second caller's callback. The first caller never hears back, and the second can get two answers. Each call should be answered once, on its own callback. An activation that fails partway through should still return the generic error instead of leaving the caller waiting. The session id sent with follow-up requests should come only from the server's session cookie, not from other cookies in the same header.

The plugin stores one `callbackContext` field, and each execute call overwrites it. Its own comment says that tasks run later report through whatever context is set when they finish. `ActivationTask`, `UuidTask` and `generate2` all report through `activation.callbackContext` or `this.callbackContext`. If `isPhoneRegistered` is still waiting on the servlet when `isTouchIdAvailable` comes in, the late answer goes to the touch-id callback. So the problem is not slowness. The reply is routed by whichever execute call came last, not by the call that started the work.

The fix I want is for each unit of work to keep the context it was created with. `ActivationTask` and `UuidTask` are probably built inside execute, right after the field is set. Copying `activation.callbackContext` into a final field in their constructors ties each task to its own caller without touching every place they are constructed. `generate2` is a method on the plugin, so there is nothing to capture at construction. It gets the context as a parameter, and its callers will need updating to pass it. Some code in this area suggests serialising calls or queueing them behind a single in-flight request. I reject that: it would slow unrelated calls and still depend on a shared mutable field. I keep the field itself, but its comment should say it is only the most recent context and that tasks hold their own.

In the authenticate path of `ActivationTask`, the outer `catch (Exception e)` logs the error and stops. No success or error is ever sent, so a reply the client cannot parse (an empty JSON object, for example) leaves the JS promise hanging forever. That catch should end in a `GENERIC_ERROR` error on the task's own context. This probably matches the rule already written on `generate2`, that every path ends in exactly one success or error call. I still need to check the remaining branches of `ActivationTask` against that rule.

For the session id, `EnvironmentConfig.exchangeData` appends `;jsessionid=` to the path of a follow-up request. I still need to look at how it currently pulls the value out of `Set-Cookie`. The expectations I want are these. INIT requests go to the bare path. A VERIFY after a response with no cookie also goes to the bare path. A VERIFY after `JSESSIONID=A1` carries `A1`. A VERIFY after `lang=en; JSESSIONID=B2; Path=/` carries only `B2`, not the other cookie pairs or the attributes.

The tests need a real HTTP endpoint, so I'll start a loopback `HttpServer` on port 0 and point `EnvironmentConfig.s_servletUrl` at it. It records every request path and can hold replies behind a latch. The server must be stopped in the `@After` method. For callbacks, a small `CallbackContext` subclass can put each result message on a blocking queue.

The routing test does the following. It starts `isPhoneRegistered`, waits until the server has actually received that request, and then calls `isTouchIdAvailable`. Only then does it open the gate. It asserts that the registered callback gets `IS_REGISTERED: true` within a timeout, and that the touch-id callback holds exactly one message, `RESULT: false`. Waiting for the first path to arrive matters, because otherwise the two calls might never overlap. A second test feeds `{}` to `activateUser` and expects `F09` with `GENERIC_ERROR`; that action probably reaches the authenticate path. A third test checks the exact list of six request paths across the three cookie cases described above.